The connection-priority spinner handler in the device info screen passes bare numbers 0, 1 and 2 as the Bluetooth connection priority. A reader cannot tell which priority each spinner entry requests, or what the fallback is. Each choice should clearly state the priority it means, with no change in behaviour, in line with the wider cleanup of magic numbers.

Today `onItemSelected` maps spinner index 0 to priority 0, index 1 to 1, index 2 to 2, and any other index back to 0. The comment calls this a one-to-one mapping. It never says that 0 is balanced, 1 is high and 2 is low power, so the reader has to check the Android docs to learn what the UI offers. The same cleanup is running elsewhere: "UNKNOWN", 107 and -1 are being turned into named values on `BleDeviceData`, and the reconnect and lost-device actions on `ConnectionManager`. This spot is a raw platform value, though, so I use the platform's own `BluetoothGatt.CONNECTION_PRIORITY_*` constants rather than defining new ones.

The framework constants should carry the same integers the code passes now, so `setBluetoothConnectionPriority` receives the same value as before for every index, including the default branch. The spinner's entry order has to match balanced, high, low power. That ordering probably lives in a string array resource and is worth checking. I also reword the fallback comment to say "balanced". A test should check that indexes 0, 1 and 2 and an out-of-range index pass the expected constants to the callback.